Large vector components give wrong results. If a user enters components in the hundreds of thousands, the cross and dot products come out as nonsense because the arithmetic silently wraps around. For example, a2, b2 and b3 set to 100000 should give a first cross-product component of 9,999,700,000 and a dot product of 10,000,300,004. The app accepts these inputs, so it should show the exact mathematical result for any components it accepts. It should still format the output with grouping separators, as it does now.

Today the results d1, d2 and d3 are int fields. The cross product computes each component as a difference of two int products, such as a2 * b3 - a3 * b2. The dot product computes a1 * b1 + a2 * b2 + a3 * b3 entirely in int. Once a product passes the int range it wraps, and decimalFormat then shows the wrapped value. The inputs themselves are ints, so the problem is only the intermediate and result width.

Making the fields long would be the obvious small step, and for the cross product it is enough for the arithmetic. Each int product fits in a long, and the difference of two such products also stays inside long, even at the extremes near Integer.MIN_VALUE. The dot product is different. Three products, each close to 2^62, can add up past Long.MAX_VALUE, so long alone still overflows at the edges. I will therefore hold d1, d2 and d3 as BigInteger. For the cross product I do the cheap long arithmetic by casting the first factor of each product, then wrap the result with BigInteger.valueOf. For the dot product I wrap each long product and add them as BigIntegers, so the sum is exact. NumberFormat's format(Object) handles BigInteger, so the display calls can stay as they are. The default field values become BigInteger.valueOf(-3), (6) and (-3). Any other place that reads d1, d2 or d3 as an int still needs a look.

A test should enter six-digit components, for example a2, b2 and b3 all 100000. It should then assert the exact grouped strings 9,999,700,000 for d1 and, after switching to the dot product, 10,000,300,004 for d2.